Several small robustness problems in the web-view video detail screen need fixing. Reading a bundled JS asset leaves its stream open. A load error on a URL can trigger an endless reload loop when URL guessing returns the same URL. Toggling play or pause can leave more than one progress timer running. Reporting "not playing" while already paused adds the same play time twice. Each of these wastes resources or skews playback bookkeeping, and all should behave correctly.

Today the asset loader opens an InputStream from the AssetManager, returns the result of readStream, and never closes the stream. I'll close it in a finally block around the return so it is released whether or not reading throws. In onReceivedLoadError, any failing URL that matches Patterns.WEB_URL is passed through URLUtil.guessUrl and loaded again. If guessUrl gives back the same string, that reload fails the same way and repeats forever. Reloading only when the guessed form differs stops the loop but keeps the useful case where a scheme gets added. I'll update the comment to match.

In the play/pause toggle, startProgressTimer is called each time. Unless it already cancels any running timer, which I still need to check, timers pile up. Calling stopProgressTimer first is cheap and holds either way. In the playing-state setter, the else branch calls accumulatePlayTime on every non-playing update, even repeated pause reports or ones arriving before playback began. That probably adds elapsed time from a stale start mark. I'll capture the old isPlaying before assigning and accumulate only on a true playing-to-paused change. setLoadingVisible(false) still runs on every non-playing update. Tests should pin down several things: the asset stream is closed, an unchanged guessed URL is not reloaded, repeated toggles leave one progress timer, and back-to-back pause updates add play time only once.